The conversations list adapter is hard to read and maintain because many of its names are misleading or meaningless. The constructor's Fragment argument is named as if it were an activity, click handlers use a one-letter view argument, the contact lookup stores a contact's ID in a variable called a user ID, the edit-mode toggle takes a bare letter, the pinned-cell sizing code uses throwaway names, and the method that tells whether a row is selected has a garbled name. Please give these clear, accurate names so the code says what it does, without changing any behaviour.

Today the adapter behaves correctly, but its names tell the reader the wrong things. The constructor takes a Fragment and calls getContext() on it, yet the parameter is called requireActivity. That suggests an Activity is passed, or that requireActivity() is called, and neither is true. In the contact lookup, the value read from ContactsContract.Contacts._ID goes into a variable named userId. It is a contacts-provider row ID, used with ContentUris.withAppendedId on Contacts.CONTENT_URI to open the photo stream, so contactId is the honest name. The comment beside it, which explains the null-to-Long.parseLong path and the empty catch, has to change in step or it will point at a variable that no longer exists.

The listener parameters are the noisiest part. Every onClick and onLongClick, in both the normal row holder and the pinned holder, names its View argument s. None of them reads it, but v is the usual Android name and stops the reader wondering what s might mean. In the pinned holder, the third-of-screen width goes into w and the RelativeLayout.LayoutParams object is called relativeLayout, which reads like a view rather than params. cellWidth and layoutParams match the comment about 360 px per pinned cell on a 1080 px screen. The arithmetic and the padding call stay as they are.

Two public methods need care. clickedit(boolean c) just needs a descriptive parameter, enabled. The field and method both keep the name clickedit, because renaming the method would spread into callers for little gain. choosehde(int position) is different: the name means nothing, and it answers "is this row selected" from selected_items with a default of false. I'm renaming it to isSelected. Because it is public, every caller has to change with it, probably in the fragment or activity that drives edit mode and bulk actions. I still need to search the project for choosehde and update each call site, or the build breaks. I'm also checking that nothing in the adapter's hierarchy already declares isSelected(int), so the new name doesn't overload or shadow anything by accident.

There are things I'm deliberately leaving alone. The pinned binding's root is called roooot, an odd name, but it is generated from the layout id. Fixing it means editing the XML and every binding reference, so it belongs in its own change. Field names like selected_items and clickedit also stay, to keep this change small. The same kind of cleanup is happening in neighbouring classes, such as the compose view, the recipient adapter and the avatar view. I'm keeping each file's renames local, so I'm not reaching into their APIs from here.

The edge cases are about what must not change. The guard getBindingAdapterPosition() < 0 || >= conversations.size() stays exactly the same in every listener. It still returns early, or returns false for long clicks. isSelected must still return false for positions that were never set. The contact lookup must still use only the first cursor match and leave the photo null when there is no contact. Since only local names and one public method name change, behaviour should be identical.

For verification, a full compile is the main check, because it catches any missed choosehde call site. A small unit test on the adapter should pin down that isSelected returns false for an untouched position and true after that position is marked selected. That fixes the renamed method's contract. A quick manual pass is also worth doing: tap and long-press normal and pinned rows, and check that pinned cells are still one third of the screen width, to confirm nothing moved.